Spring animations decide they are finished using rest thresholds that do not depend on the animated property. For properties with very small or very large visible steps, animations either stop visibly short of the target or keep running long after movement is imperceptible. The rest check should match each property's smallest visible change.

Right now the spring step clamps springAnimation.value and then declares the animation finished when the absolute velocity is below spring.velocityThreshold and the distance to spring.finalPosition is below spring.positionThreshold. Whatever values those thresholds currently hold, nothing here ties them to this.minVisibleChange. A pixel-scale property and a fractional property such as alpha or scale are probably judged by the same numbers, so one of them ends early or lingers.

Right before the check, I set positionThreshold to minVisibleChange times 0.75, so the spring rests within three quarters of a visible step of its target. I derive velocityThreshold from that by multiplying by 62.5, which corresponds to moving less than the position threshold over a 16 ms frame. Doing this at the point of the check means a later change to minVisibleChange still takes effect. I still need to check where minVisibleChange gets its default and setter, and whether it can be zero, because a zero threshold would never let the spring rest. A test should animate properties with different minVisibleChange values and assert that each stops within 0.75 of that value of the target.